When a notification with an icon arrives, the preview's icon list stops refreshing once MyApplication.activities holds four or more entries, so new notifications never appear. The adapter should refresh whenever an icon is present and show the first four entries.

Right now the refresh in the receiver sits inside two checks: icon must be non-null, and MyApplication.activities must have fewer than 4 entries. Inside that block there is already a guard that trims the list to subList(0, 4) when its size is greater than 4. That trim can never run, because the outer check keeps out every list that large. As soon as the list reaches four entries, multiItemAdapter.setItems is skipped and the displayed icons freeze. The intent is clearly a cap on what is shown, not a cap on when to refresh.

So I drop the outer size check and keep the existing trim. That makes the trim live again, and it is less work than a new bounds scheme. Lists of four or fewer pass through unchanged. The null check on multiItemAdapter and the lastUpdateTime bookkeeping stay as they are. I also fix the comment to match. A test should show that with five or more activities and a non-null icon, setItems receives exactly the first four. With exactly four entries the whole list should go through, and with a null icon there should be no refresh.